The member info screen opens its terms and privacy pages through ModalWebViewActivity's old `start` entry point. The activity's launcher is being renamed to `launch`, so the screen needs to call the new name. Otherwise it stops compiling, or it keeps depending on a name that is going away. All three links must still open the same pages with the same titles.

In MemberInfoFragment, three click handlers each open a modal web page: the app member terms, the Takarakuji official site terms, and the privacy policy. Each handler first checks SystemUtil.onDoubleClick(). It then calls ModalWebViewActivity.start with requireContext(), a title string resource, and a URL built by createTakarakujiUrl. The site-terms handler also logs a select-content event and a screen view before it opens the page. The activity's companion entry point is becoming `launch`, probably to match a naming convention elsewhere in the project, so these call sites have to follow it. I should check whether the old name survives as a deprecated alias.

I am only swapping the method name. The arguments, the double-click guard and the Firebase logging stay exactly as they are, so behaviour should not change. Other callers of ModalWebViewActivity.start probably exist in other fragments and need the same update. The build is a good check here. A UI test should confirm that each link still opens the right title and URL, and that the analytics event still fires only for site terms.